PersistingDialogFragment only works when its dialog is an AppCompatDialog. If a subclass supplies a plain framework Dialog, such as an AlertDialog from the platform, onDestroyView crashes with a ClassCastException. Any Dialog should be accepted so a retained dialog stays open across rotation.

Right now onDestroyView casts getDialog() to AppCompatDialog. When the fragment is retained, it clears the dismiss message on that dialog so rotation doesn't dismiss it. The comment already admits the cast requires an AppCompatDialog. The thing is, setDismissMessage is declared on android.app.Dialog itself, so the cast adds nothing. It just throws as soon as a subclass's onCreateDialog returns something that isn't AppCompat. I'll use the Dialog returned by getDialog() directly, import android.app.Dialog, drop the AppCompatDialog import, and cut the comment sentence about the cast.

The null check and the getRetainInstance() guard stay as they are. A fragment without a dialog, or one that isn't retained, still skips the call. Subclasses that already return AppCompatDialog behave exactly as before, because they are still Dialogs. A test should show that a retained fragment whose dialog is a plain framework Dialog gets through a view teardown without an exception, and that the dialog is still showing afterward.